When the factory builds a GeckoLib renderer, it never returns a working GeoEntityRenderer. Instead it falls into a bad cast or the error path, and the entity ends up on the basic fallback renderer. The GeckoLib animated model should render as intended.

Right now the factory reflectively calls the constructor of geoRendererClass that takes EntityRendererProvider.Context. It stores the result as an EntityRendererProvider<T>, checks whether that provider is a GeoEntityRenderer, and casts it to EntityRenderer<T>. A provider is a factory, not a renderer. So the instanceof check against GeoEntityRenderer probably never holds, and the unconditional cast can throw a ClassCastException. That exception lands in the catch block, which logs "创建Geckolib渲染器失败" and drops back to the basic renderer.

The fix is to keep the constructed object as a provider and call its create method, m_174009_, with the same context. The returned EntityRenderer<T> is then what gets checked and returned, so neither cast is needed. I'm not changing the reflection into a direct constructor call, because the class is resolved dynamically. A test should confirm that a registered Geo entity gets a GeoEntityRenderer back and that the error message is not logged.